Arithmetic operators are compared as bare integers (3 for division, 5 for integer division, and so on) in the Sybase SQL visitor and in its sibling visitors. That makes the division special case hard to read and easy to get wrong. The checks should name the operator they mean. SQL output must not change.

In the Sybase visitor, the arithmetic handling tests `operator == 3`. When both operands have integer JDBC types, it converts the left operand to decimal so the division does not run as integer arithmetic. The comment above the check also speaks of "operator 3", so a reader has to know that 3 means division. The same magic numbers show up in the MySQL, SQL Server, DB2, JdbcSocket and generic visitors, in the type visitor, and in the helper that maps XQuery operators. The clean fix is to compare against the named operator constants in the algebra `Constants` class. The SQL Server visitor already uses that class for `GT_COMPOP`. Defining a private constant in each visitor would just repeat the values.

Here that means importing `Constants` and using `DIVIDE_ARITHMETICS` in the condition. `DIVIDE_ARITHMETICS` has to equal 3, or the behaviour changes. Existing tests for integer/integer division, which should produce a decimal-cast left operand, should still pass unchanged. The other visitors get the same substitution.